When the player leaves a duplicate through its door, the order of what happens is wrong. The reward score screen should appear after the player is back on map 1, not before. Dismissing that screen must not also select a target. The events test should check that the score is shown on map 1.

Right now the test walks right until s_ZoneId is 1. It then waits only for state 22, zone 1 and inDuplicate being false. Whether the score substate (28) shows is left to chance, so the test presses fire only if it happens to be up. That fits a flow where the score shows before the map switch, or not at all. The flow I want is: the door takes the player to map 1, and then the score appears there. Once the player is on the map, fire also picks a target, so using fire to close the score would have that side effect. Soft2 is the key that should close it.

The test should wait until we are outside the duplicate, in zone 1, with GetCurSubState() equal to 28. It should keep the dupSucceedPrise check and then press soft2 every time, not only sometimes. The game code that starts the score on arrival and handles soft2 in substate 28 probably lives elsewhere and still needs checking. The later battle steps assume the score has been closed.